When the sales dialog (Fpenjualan) opens in resizable mode, the constructor stops early. The cancel query and save handler are never set up, and the dialog is never made visible. Only the fixed-position paid and change panels should be left out in that mode. Everything else should still be initialized.

The constructor calls super, then checks isResizable() and returns straight away. The comment before that check says the resizable layout only skips building changePanel and the paid fields. The early return does more than that, though: it also skips the cancelQuery assignment and whatever follows it, which includes the save handler and setVisible. So in resizable mode the dialog probably never appears, and cancelling or saving would hit an unset query. The purchase dialog (Fpembelian) has the same early return and is getting the same fix.

Moving the later setup above the check would also work, but that reorders initialization for the fixed layout. I would rather wrap only the panel-building block in if (!isResizable()) and leave the rest as it is. I still need to check that nothing after the block touches changePanel or the paid fields without a null check. A test should open the dialog in resizable mode and confirm that it becomes visible and that cancelQuery is set.